In ClassBooklistActivity, the location permission request is gated on the write-storage check. It fires only when storage is not yet granted, right after the first request, and never once storage is granted. Users who grant storage but not location are never asked for location again. Location should be requested whenever it is missing. The same flaw exists in the other activities' permission routines.

Right now requestPermissions, on API 23 and above, checks WRITE_EXTERNAL_STORAGE. If it is not granted, it requests the storage, phone, settings, audio and contacts group with code 0x10. It then re-tests the same storage variable and requests coarse and fine location with the same code. So two requests go out back to back while storage is denied, and none at all once storage is granted. The comment even admits the condition is duplicated. The bug is that location is keyed on the wrong permission, and a second request issued while the first dialog is up is probably unreliable.

I'll fold both location permissions into the first request and turn the second block into an else branch. That branch checks ACCESS_FINE_LOCATION itself and asks only for the location pair. At most one request is made per call, and both keep code 0x10. I prefer this to simply changing the second condition, which would still fire two requests in a row.

The doc comment needs updating. The sibling activities' requestPermissions need the same treatment. A test should confirm three things. Storage denied gives a single combined request. Storage granted with fine location denied gives a location-only request. Both granted gives no request.